Several fields in the game canvas have names that do not match what they do, and this makes the scrolling and spawning code hard to follow. A field called levelHeight really holds how much of the map is still left to scroll, and phaseTwo is an index into the spawn list. These fields need names that say what they hold, and the game tests should refer to them by the new names.

Right now levelHeight starts at mapHeight - screenHeight when readMap runs. The game loop lowers it each tick by the scroll step, never below zero, and stage 4 begins its final dialog once it reaches 0. That means it counts the distance still to scroll, not any height. Likewise, readMap leaves phaseTwo at entryCount - 1, which works like a cursor walking through levelData for spawning and has nothing to do with a second phase. The scroll offsets negativeBarHeight and negativeBarOffset, plus slideStep, rowHeight and barWidth2, are named in the same misleading way. I am renaming them after what they hold: distanceLeft, spawnIndex, backdropY, pillarY, backdropTileHeight, pillarSpacing and refillBarWidth. A few values also get comments. I am choosing renames over wrapping the fields in accessors because the tests and the loop read the fields directly.

Field initializer order still matters, because backdropY and pillarY are initialized by negating the two fields above them. The tests should keep pinning down the same behaviour under the new names. After readMap, distanceLeft equals mapHeight - screenHeight and spawnIndex equals entryCount - 1. Five ticks lower distanceLeft by 10. Opening the pause menu leaves distanceLeft unchanged.